The saved-items list misbehaves in two ways. Searching can change the rows the list shows while the filter is still running in the background, not only once the results come back on the main thread, so the list and its adapter may disagree. In edit mode, when a row is reused for a different item as the user scrolls, a checked item can silently become unchecked, so a later delete misses items the user selected. Both should behave predictably, and tests should guard them.

In the adapter's bind step, edit mode sets `holder.checkBox.isChecked` from the current item before it attaches a new `CheckedChangeListener`. On a recycled holder, the listener from the previous binding is still attached at that moment, so setting the new item's state fires the old listener and writes that state onto the previous item. Scrolling from a checked "a" to an unchecked "b" therefore unchecks "a". The fix is to swap the order: attach the listener for the current item first, then set `isChecked`. Clearing the listener to null first would also work. Swapping is the smaller change and fixes the problem just as well.

The filter's `performFiltering` runs on a worker thread. It probably updates the shown list directly today, so the row count can change before `publishResults` runs. I want `performFiltering` to build a local `filteredItems` list and return it in the `FilterResults`. Only `publishResults` then replaces the shown list and notifies the adapter. An empty query still yields every item. The rest of the filtering branch and `publishResults` still need a look so the handoff is wired through.

The tests should pin down both fixes. For search, I call the protected `Filter.performFiltering` by reflection with "alp" on three favorites and assert `getItemCount()` is still 3. Then I run the real search and expect 2 rows with "beta" hidden. For the checkbox, after checking "a", I create a fresh holder and bind it to position 2 and then position 1, mimicking a reused row. Deleting should then still remove "a" and leave 2 favorites.